When a Domob interstitial template ad fails to render, the interstitial listener gets a show failure, but the load result is never reported. The loader is left waiting with no outcome. A render failure should also end the load as failed, with the error code and message recorded.

Right now DomobTemplateListener2.onRenderFail logs the failure and forwards it to loader.interstitialListener as onShowFail. It never touches loadCallBack, and its comment says so on purpose. If rendering fails, the caller that waits on the load result gets neither success nor failure. It probably treats that as a timeout or just stalls. That breaks any fallback to other sources.

I'll keep the existing onShowFail notification so current listeners behave the same. Then I'll set loader.adError to an AdError built from the code (as a string) and the message, and invoke getLoadCallBack() with Pair.create(false, loader). The error has to be set before the callback runs, because the receiver probably reads it. I also need to update the comment and import AdError. The Domob splash and reward listeners and the JD splash listener have the same gap, so I'll fix them the same way.

One edge case: the render might fail after success was already reported. That would send a second result, and I should check how the callback handles that. A test should drive onRenderFail and check two things. The load callback should receive false with adError carrying the code and message. The show failure should still be forwarded.